Tests that toggle an option row, such as "Garlic sauce +€0.50" or "Make it large fries +€0.80", need a separate Switches helper today. A plain "tap <label>" step cannot reach a switch or check box that sits in the label's own row but is not level with it. Tapping by the label should work for these rows so the tests read like every other step.

In AppHost, checkables only picks a Checkable with no text of its own when its visible rect overlaps the label's vertically (at.top < beside.bottom && beside.top < at.bottom). For some option rows the switch does not overlap the label vertically, so it is never found. That is probably why the tests call Switches.flip instead of device.steps. I plan to also accept a checkable whose parent is the label's parent. A view in the same row container belongs to that label even when it is not level with it. This is better than widening the vertical tolerance, which could pull in a neighbouring row's switch.

Sibling checkables with no text of their own under one parent will now all be found. If a single container holds several options with text-less switches, the match may be ambiguous, and how the step handles that needs a look. After this, FavouriteOrderFromStartTest and GuestOrderFromStartTest use plain tap steps and drop their Switches import. The guest test then pins the outcome with its "Total €11.70" wait.